In MainHeaderCollector, the local variables holding the tagging store counts use terse names (tS, tSCompleted) that hide what they mean. Please give them descriptive names so the header-building code reads clearly. How the header fields are filled must not change.

In the header collection, the total tagging store count comes from presenter.mModel!!.getTaggingStoresCount() into a local named tS. The completed count comes from getCompletedTaggingStoreCount() into tSCompleted. Each is force-unwrapped, converted with toLong().toString(), and assigned to totalTaggingStoreCount or attemptedTaggingStoreCount. The abbreviations make a reader look up the calls to learn what the values are. I am renaming them to taggingStoresCount and completedTaggingStoresCount, which match the model methods they come from.

This is a naming change only. The !! unwrapping, the conversion and the assignment order all stay the same, so a null from the model still throws at the same point. I am not adding null handling, because that would change behaviour. The uploader's newStore1 local gets the same treatment. Both locals are scoped to their blocks, so nothing else refers to them. There is nothing new for a test to pin down. Existing tests of the header values should still pass unchanged.